The screen-level test suite covers campaign flows such as attendance, but the referral campaign has no end-to-end check. A user who opens a referral campaign, goes to the referral page, enters a friend's code, verifies it and completes, should see the verify button show the success text. A welcome dialog titled "Welcome!" should then appear. The backend should receive a verify call and then an authorize call, both carrying the entered code. Without a test, a regression in the order of those calls, in the success state or in the welcome dialog could ship unnoticed.

The Robolectric suite in BoosterScreensTest already has helpers I can reuse. campaign(id) opens a campaign page, tap() clicks a view, started(Class, activity) grabs the activity launched from another, waitFor polls a condition, and server.received(prefix) lists the requests the fake backend got. The attendance test uses the same pattern and asserts the rendered result view and a POST to the attend action. Referral has no equivalent, so I'm adding a test that walks the whole path. I'm not writing a unit test against a presenter because the risk sits in the wiring between screens, the network calls and the dialog.

The flow is as follows. Open "campaign-referral" and tap navigateLayout. Take the started ReferralActivity and type "FRIEND7" into referralCodeEditText. Tap verificationButton, then wait until its text equals the bst_referral_verify_success string. I compare against the resource, not a literal, so a copy change doesn't break the test. Then tap completeButton. The welcome appears as a dialog, not a new activity, so I read it through ShadowDialog.getLatestDialog() and wait for its titleTextView to read "Welcome!". That needs the EditText and ShadowDialog imports. The fake server probably also needs a campaign-referral fixture, verify and authorize responses, and a welcome message with that title, so those resources still need a look or an addition.

For the request assertion, I filter the received requests under the campaign-referral actions path to those whose body contains "FRIEND7". Then I check that the final path segments are exactly verify followed by authorize. This pins three things: both calls carry the entered code, verify runs before authorize, and neither call is duplicated. The filter keeps unrelated campaign traffic out of the comparison. I don't assert the HTTP method here, because the order and the payload matter more for this flow.